On the check-in cancel reservation screen, once the cancellation fee footer, subtitle and price are hidden because no fee display is available, they stay hidden even after fee data arrives later. The fee information should reappear whenever it is present. The fragment should also stop keeping its view binding once its view is destroyed.

Right now, when the display object is present, the observer sets the text of footerText, subtitleText and priceText. When it is null, the run branch sets isGone to true on those three views. Nothing sets them visible again. So if a null emission comes first and a real fee follows, the text is updated on views that are still gone. I'll set isGone = false on all three in the non-null branch so both branches fully decide visibility. That is simpler than trying to reason about emission order. Another edge case is a fee being present on first load, which already works and keeps working.

Separately, the fragment holds binding after its view goes away, which leaks the view hierarchy across back-stack transitions. Clearing binding to null in onDestroyView fixes that. Since binding is being assigned null, it probably needs to be a nullable property. Every access to it, including inside the observer, then needs a look so nothing touches it after the view is destroyed. A test should emit null, then a fee display, and assert that all three views are visible with the expected text.